The vitals screen does not build against the current layout binding. The BMI watcher, the save handler and the load listener all refer to binding fields such as weightInput, etInput-style names like etWeight and etBmi, and these no longer match the binding. I want weight, height and BMI to keep working as before: BMI filled in automatically from weight and height, and cleared when the input is incomplete or invalid.

Right now VitalsInputWatcher reads weight and height from binding.weightInput and binding.heightInput and writes the result into binding.bmiInput. The binding these classes use probably exposes those same views under different, rather unclear names. Weight is probably flag, height is probably name, and BMI is probably amount. That matches how VitalsSaveClickListener and VitalsLoadListener map their etWeight, etHeight and etBmi fields, which still needs a check against the layout. Because the names no longer line up, nothing compiles.

I will only repoint the references and leave the logic alone. I could rename the layout IDs back to something readable, but that reaches into the layout and every other user of the binding, so I'll leave it for now. The two listeners need the same remapping for all ten vitals fields. The patient_vitals.initialIndex references there move to DEFAULT_MODE. Other callers have moved too, for example sessionManager.prefs to target and dataLoader to session.

The watcher's behaviour must not change. If either input is empty, BMI is cleared. A height of zero or less after conversion also clears it, and so does a NumberFormatException from input like "." or "1.2.3". Otherwise it shows weight divided by height in metres squared, formatted "%.2f" in the default locale. A test should cover 70 and 175 giving "22.86", each empty-input case, and the unparsable-input case. It should also check that the value lands in the BMI view and not in a neighbouring field.